When a user adds someone to their frequently used contacts, removes one of them, and then adds another, the new entry can end up with the same ID as an entry that is still there. The rows then get mixed up. Every usual-contact row should keep an ID of its own, whatever deletes came before, so that later edits and removals act on the right row.

Usual contacts are stored in QMS_BASE_T_MYUSUALEMP. Rows are added through `updateMyUsualEmpByMue` and removed through `deleteMyUsualByEmpIdBatch`. The symptom, duplicate IDs that appear only after a delete, suggests the ID for a new row is taken from the current row count, or from some value that drops when rows are removed. I still need to look at the mapper or facade to confirm that. A delete lowers the count, so the next insert gets an ID that a remaining row already holds. The fix should give each row an ID that does not depend on how many rows exist, probably the same generated-key approach other tables use. Making the count-based logic smarter would not help, because any scheme that looks at the current row count can hit this again.

The test should copy the failing sequence for one user, zhangsan. Add t7qian and t7sun, delete t7qian, then add t7zhao. It then checks that COUNT(*) minus COUNT(DISTINCT ID) is zero across the table. That check is direct and does not depend on what the ID values look like.